Several Compose state types are imported under opaque aliases such as o0_2 and l0_2. The same alias means different types in different files: o0_2 is MutableLongState in some and MutableIntState in another. This makes casts and fields hard to read and easy to misread. Each file should refer to these types by their real names.

In DispatchingAction, MutableDoubleState is imported as l0_2 and MutableLongState as o0_2. Branch 1 casts target to o0_2 and lowers longValue by 5, with a floor of zero. Branch 17 casts to l0_2 and sets doubleValue to 100.0. The aliases carry no meaning. Worse, the same o0_2 alias maps to MutableIntState in the file holding DispatchLambda, so a reader moving between files could easily mistake an Int state for a Long one. I'm dropping the `as` aliases and using the real type names. The alternative, inventing more descriptive aliases, would just add another layer of indirection.

The other imports here, such as x1_2, stay as they are for now. Behaviour stays the same: the casts target the same types and the arithmetic is untouched. The other files need the same treatment, namely DurationInputHandler, TestTypeMenuContent, VisibilityTextContent, CounterContent and DispatchLambda, where u1_2 becomes MutableState and o0_2 becomes MutableIntState. Compiling is the main check. A test could still pin down that branch 1 turns 12 into 7 and 3 into 0, and that branch 17 sets the value to 100.0.